The category list adapter loads its circle icon through an app-level resource helper. Other parts of the app are moving to theme-aware loading through a single shared entry point. The adapter should load its drawables the same way as the rest of the code, so that icons resolve against the context's theme and this dependency goes away.

Right now, in ItemListAdapter, the category row's TextView gets its icon from ResourceHelper.getDrawable(t.getContext(), R.drawable.ic_category_circle). The code then uses the result only when it is non-null, and it relies on the result being a GradientDrawable so each category can set its own color. Other views are switching to ContextCompat, and a small compat wrapper is now available that loads a drawable for the context's theme. I'll point the adapter at Drawables.get from that compat package instead of ResourceHelper. I could call ContextCompat directly, as SimpleMonthView does, but going through the wrapper keeps one place to change later.

I'll swap the import and leave the call arguments as they are. The null check stays, so a drawable that can't be loaded still just skips the icon. The GradientDrawable cast needs a check: the returned drawable must still be a GradientDrawable under ContextCompat. A test should confirm that the category icon loads, that it can be tinted per category, and that a null result does not crash.